Several list adapters each keep their own private copy of the Context or Activity they are built with, under unclear names like context4 and context1. In ConsumptionFragment's CurrencyAdapter the copy is even taken from a WeakReference that is dereferenced at once, which looks like leak protection but gives none. The base list adapter already keeps that context, so the copies are redundant and misleading. The adapters should rely on the one context their base class holds and keep showing the same labels, colours and text as today.

CurrencyAdapter passes the Activity to super(activity). It also wraps the Activity in a WeakReference held in activityRef, then reads activityRef.get() straight into a Context field, context4. onBindViewHolder uses context4 for everything it looks up: the payment-type string for each zffs code (X, W, Z, Q, YHQ), and the app_style colour on the price. Because context4 is a strong field filled in the constructor, the adapter holds the Activity strongly anyway. The weak reference changes nothing about the lifetime and only suggests a protection that is not there. MyCouponAdapter does the same thing with context1. SubscribeListAdapter and ParkingListAdapter keep plain duplicates, context3 and context5.

The adapter hands the same Activity to BaseListAdapter. That base class probably stores it in a field these subclasses can reach, named context, which is what I plan to use. So the cleanest fix is to remove activityRef and context4 and read resources through that inherited context. I could instead keep the weak reference and call get() with a null check at bind time. That would mean nothing while the base class still holds the Activity strongly, and it would add a failure path to every bind. One shared field is simpler. I should still confirm that the base field is visible to a static nested class in another package and is set in the base constructor.

Once the fields go, the Context and WeakReference imports in this file are no longer used, so they go too. The other adapters get the same treatment so no private context copies remain. In ParkingListAdapter the constructor parameter is a Context rather than an Activity, which fits a base field of type Context. I am not changing the zffs branch logic, the string resources, or the "- ¥" prefix on the price.

A test should bind a CurrencyAdapter row for each zffs value in upper and lower case. It should check that the matching payment label appears, that the price text is "- ¥" followed by the payment, and that the price colour is app_style. For an unknown code, the label should keep whatever it had before. Similar bind checks on the coupon, subscribe and parking adapters would show their formatted strings are unchanged.